Network request code across the activities declares its request variable with the unclear type name d_2 from the nohttp rest package. That makes the code hard to read and maintain. Requests should be declared with a readable, meaningful request type consistently throughout the app.

Right now loadPage in IncomePayListActivity imports d_2 from com.yanzhenjie.nohttp.rest and assigns the result of NoHttp.b(url, RequestMethod.POST) to it. It then calls request.a for page, rows and datebegin. The name d_2 says nothing about what the object is. The same declaration pattern repeats in many other screens: list loaders, profit queries, address and quota saves. I want the library's string request type, StringRequest, used by name everywhere.

The fix is a rename at every use site. I change the import here, and the fully qualified declarations elsewhere. Only the declared type changes, so the URLs, the parameters passed through request.a and the what ids given to request() all stay exactly as they are. I still need to confirm that NoHttp.b really returns StringRequest. I also need to confirm that the a overloads (key/value and timeout) exist on it. Otherwise the declarations won't compile. A build of every touched module is the real check, and any leftover reference to d_2 has to go too.